The settings plugin checks for a camera flash by passing the raw string "android.hardware.camera.flash" to the package manager. A typo in that literal would quietly report no torch. The check should use the platform's named feature constant, so it reads clearly and the compiler can verify the name. Behavior must not change.

When the plugin builds the settings value, it reports torch_available by calling hasSystemFeature on the context's package manager with a hand-typed string. The string matches what the platform defines for the camera flash feature, so the result is correct today. The risk is that a misspelled literal compiles fine and simply returns false, which would hide the torch toggle with no error. I'll switch to PackageManager.FEATURE_CAMERA_FLASH and add the PackageManager import. It resolves to the same value, so the reported flag stays the same.

The nearby comment still holds. This checks the system feature only, and torch() can still throw if no camera reports a flash. I'm not changing that gap here. Any test should confirm that torch_available still follows hasSystemFeature for both true and false.